The call screens misbehave around the edges of a call. When a call ends or is put on hold, the SIP stack reports it on its own thread, and the "Update pin Balance." or "User hold phone." toast and the balance refresh run there instead of on the UI thread. Leaving the outgoing call screen with Back leaves the call open. Tapping mute or speaker when no call exists crashes. On an answered incoming call, holding the phone to the face does not darken the screen. The lock screen, disabled for the ringing screen, is never re-enabled. All of this should work properly, with tests covering it.

Right now PhoneActivity's SipAudioCall listener calls endCall and close in onCallEnded, and does the same in the other handler that ends a call. Then it shows a Toast and starts UpdateBalancePinsMobile, all inside the callback. onCallHeld shows a Toast directly too. These callbacks come from the SIP stack's own thread, not the main looper, so UI work there is on the wrong thread. The mute and speaker click listeners dereference `call` without a check, and `call` can be null when the call never got set up. Nothing ends the call when the activity goes away, so pressing Back leaves it in progress.

For PhoneActivity, I'm keeping endCall and close inside the callbacks, since those belong to the call object. I'm wrapping only the toast and the balance task in runOnUiThread. I could have posted the whole body, but ending the call on the SIP thread is fine, and the AsyncTask should start on the UI thread. The two click listeners get null guards, and I'm not disabling the buttons, because the layout may be reused when there is no call. A new onDestroy ends and closes any call that is still open. That catches Back, finish after a failure, and a destroy caused by the system. Calling endCall on a call the peer has already ended might throw SipException. I catch and log that, and close still runs.

IncomingCallGuiAction keeps its KeyguardLock in a local variable inside onCreate, so nothing can re-enable it later. I'm making it a field and calling reenableKeyguard in a new onDestroy, but only when it was created, which happens only when callType is "receive". The proximity handler currently sets screenBrightness to -1 when the phone is near. -1 hands brightness back to the system, so the screen stays lit against the face. Near should be 0. The static contextCallGui also outlives its activity, and endIntent throws if it is null. I'm clearing it in onDestroy, but only when it still points at this instance, so an older screen being destroyed can't wipe out a newer one. endIntent also gets a null check.

Tests go through Robolectric. For the call screen, I run peerHangUp from a real background thread, then wait for the activity to finish and check the toast text. That proves the posting to the UI thread works. Next I build a second screen, press Back, destroy it, and assert the last call is no longer in call. Last, I close the receiver's profile so setup leaves `call` null, then click mute and speaker and expect no crash.

For the incoming screen, I get the KeyguardLock through its shadow and check that it is disabled after setup. Then I answer, feed a proximity reading of 0, and assert brightness is 0. After destroy, the keyguard should be enabled again. Other screens changed in the same effort get their own tests in their own files, so this file sticks to the call paths.